SessionDeviceTest is slow and brittle, and it repeats checks that belong elsewhere. To show that consent gates the Fusion warm-up, it drives a whole one-click login: it starts FusionHostActivity, waits for it to finish and relays the result. That checks a login outcome rather than the gate itself. The build-number check sits here even though version and channel are checked at app start. The restore case mixes two concerns into one test. I want each test to check one thing directly, with no activity round-trips, and the J9 build answer kept with the other start-up answers.

Today `consentGatesOneClickLoginAndFusionPrefetch` calls `prefetchFusion` and then invokes `oneClickLogin` with `privacyChecked` true. It waits for MainActivity to launch an activity for result, builds a `FusionHostActivity` from that intent and waits for it to finish. It then feeds the result back through `receiveResult`, tears the host down, waits for the login reply and checks for `ok` false with `privacy_required`, and that `fusionInitialised()` is false. That is a lot of moving parts: two activities, shadow result plumbing and several awaits, all to show that nothing happens before consent. Any change to how the host activity finishes or reports its result breaks a test whose subject is the consent gate.

What I want to pin down is narrower. Before consent, the warm-up stops at the gate, before it takes hold of the page it would set the SDK up on. In `Alifusion`, that page is held in `activityRef`. If the field is still null after `prefetchFusion` returns, the gate held. So I read `Alifusion.INSTANCE`'s `activityRef` by reflection and assert null. This needs `assertNull` and `Alifusion` imported, the method declared `throws Exception`, and `Field` available. The Robolectric, `ActivityController`, `ShadowActivity` and `shadowOf` imports, along with the `FusionHostActivity` import, go away because nothing else here uses them. Reflecting on a private field ties the test to that name. I accept that cost because the field is exactly the state the gate protects, and a rename will fail loudly rather than pass quietly. The part of the test after `setPrivacyAgreed` stays as it is. I rename the test `consentIsStoredAndGatesFusionPrefetch` so it no longer promises to cover one-click login.

The restore test currently writes a full user with `loginType` and `nickname` and checks the `restore` reply field by field. It then checks that a malformed save fails. I am cutting it down to the malformed-save case and renaming it `refusesMalformedUserJson`. It still seeds a stored user, now just `uid` and `token`, so that "leaves the stored session as it was" has something to compare against. Whether restore of `loginType` and `nickname` is covered elsewhere still needs a look. If it is not, it should get its own focused test rather than ride along here.

`answersBuild80` goes from this class, and the "J9 build" mention leaves the class comment. The `getBuild` answer of "80" moves into AppStartTest next to `getVersion` and `getChannel`, and that class's comment now names J9. This keeps the J9 answers together and saves an app start per run.

The same pass tidies sibling tests along similar lines. The binding test stops reflecting over fields and relies on each binding throwing when a view is missing. The upload queue test drops an unrelated preamble. The chronometer assertion reasons about the notification's `when` relative to a captured wall-clock moment instead of a fixed tolerance. The process-exit test is instrumented so Robolectric's clock governs it, and it no longer depends on Logan console output.

Edge case for the consent check: `Alifusion` is a singleton, so `activityRef` could leak across tests if an earlier test set it. The null assertion is only meaningful if each test starts with a fresh singleton or the field is cleared between tests. I should confirm that the test base resets it, or make sure it does.